When FoldTextView's text size is set through its XML attribute, the text comes out far larger than the value given. Sizes written as "14sp" are treated as raw sp numbers. The size set in layouts should render exactly as specified, and the default should look like 14sp on any screen density.

Right now textSize comes from typedArray.getDimension(6, 14F), and getDimension already turns a value like "14sp" into pixels for the current density. Then contentText.setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize) treats that pixel count as sp and scales it again. So the size is scaled twice and grows with density. The fallback of 14F is the only value that acts as sp, so the default and any value from XML behave differently.

I'll keep getDimension and pass COMPLEX_UNIT_PX to setTextSize, since the number is already in pixels. For the default to match, I'll turn 14sp into pixels with TypedValue.applyDimension using the display metrics. Then both paths yield pixels. A test should check that an attribute of 14sp and the default give the same contentText.getTextSize(). Also check whether any other code sets textSize and expects sp.